Every request method in the aftermarket view models casts `mModel` to its concrete model class before calling it, for example `((AftermarketGoodsDetailModel) mModel)` or `((AftermarketMeModel) mModel)`. These view models already declare their model type through the base view model's type parameter, so the casts are redundant noise. They also hide mistakes: a wrong model type would only fail at runtime. The goal is for each view model to call its model directly through the declared type, with the compiler checking the model methods. Request behaviour, arguments and observers must stay exactly as they are.

Today each method in the goods detail view model reaches the network through a cast. Examples are `getGoodsDetail`, `getCarTypes`, `getReplaceList`, `getRecommendList`, add-to-cart, remark, collection, car type list and the user-guide calls. Each one writes `((AftermarketGoodsDetailModel) mModel)` and then subscribes an `Observer` to the returned observable. The class extends `BaseViewModel` parameterised with a model type. Because every call site still casts, `mModel` is probably exposed by the base class as a general model type rather than as the type parameter itself. The search, address, send-order and send-order-detail view models follow the same pattern with `AftermarketSearchModel` and `AftermarketMeModel`.

The cause is that the generic parameter is declared but not carried through to the field. If `BaseViewModel` and `BaseRefreshViewModel` type `mModel` as their model parameter, every subclass gets the concrete model for free and the casts are unnecessary. I still need to check how the base classes declare and assign `mModel`. Where the field is not yet typed by the parameter, that has to change alongside, and the generic argument each view model passes must really be the model class it casts to today. If any subclass declares a looser or different type argument than the class it casts to, removing the cast will fail to compile. I would rather find that now than keep a hidden mismatch.

I could leave the casts and add a typed getter in each view model, or store a second, correctly typed field in each subclass. Both duplicate what the generic parameter already expresses and leave two ways to reach the same object. Calling `mModel` directly through its declared type is the smallest change. It keeps the call sites readable, and it turns a possible `ClassCastException` at the call into a compile-time check. So every cast simply becomes `mModel.` and the method chain stays as it is.

Nothing else in these methods should move. The arguments stay the same: `productCode` with `isZF`, `conditionCode` with `currentPage`, the `originCode`, `qty` and `recommendGoodsEntities` for the cart, the parsed entry `number` for `addRemark`, and `guidePath` for the guide calls. The observers, loading events and error handling stay the same too. `Integer.parseInt` on the entry number in the remark path still runs before any request, exactly as now. The early return when `currentOrigin` is null in `addCollection` is unaffected. So is the "未查询到产地" toast-and-return path before `addSingleToServiceCart`.

Besides this file, I need to check every other subclass of `BaseViewModel` and `BaseRefreshViewModel`, not just the aftermarket ones. A changed field type could expose a subclass whose type argument is only a base interface while it casts to something narrower. Those casts may need to stay, or the type argument needs correcting. I should also check any code that assigns `mModel` through reflection or a factory. If the type argument were erased or mismatched there, the failure would move from the old call-site cast to a cast the compiler inserts at each call. That is probably still the same `ClassCastException`, but it is worth confirming.

For testing, the main check is that the project compiles with the casts gone. That proves each view model's declared model type actually offers the methods it calls. A unit test could build a view model with a mocked model of the declared type. It would then confirm that calls like `getGoodsDetail`, `getReplaceList` or `addRemark` reach the model with unchanged arguments. It would also confirm that `addRemark` still throws on a non-numeric entry number before any request is made.